The LoginView callbacks used by the bind-phone screen have misleading names. A fetched image verification code arrives through showAvatar, a failure to load it through showPhone, and other callbacks are named onTimeout, onLoginCancel and onLogout. Each callback should be named for what it actually does, so the presenter and observers are readable and do not invite misuse.

Right now WechatGraphCodeObserver passes the bytes of the response body to showAvatar, which BindPhoneActivity renders with Glide as the graph code. It sends an error's message to showPhone, which only shows a toast. Neither name matches its job, and the same mismatch runs through the whole LoginView interface. I'm renaming the interface methods to what they do. showAvatar becomes showGraphCode and showPhone becomes showGraphCodeLoadError. Every caller has to move in step: this observer, LoginGraphCodeObserver2, WechatBindObserver, WechatLoginObserver, BindPhonePresenter and the activity's overrides. Any other implementers of LoginView still need a look.

Behaviour stays the same. An IOException from body.bytes() is still only printed, so showGraphCode is never reached in that case. I'm keeping that as it is and only updating the comment and the class Javadoc to the new names. A test should check that onNext hands the exact bytes to showGraphCode and that onError forwards th.getMessage() to showGraphCodeLoadError.